The live-publisher share code builds its web link with the Umeng classes `com.umeng.socialize.media.f`, `a(...)` and `b(...)`. These names are unclear and hard to read, and they should not be relied on. Share should go through the Umeng social SDK's documented named API so it is readable and keeps working. The title, thumbnail and link shared must stay the same.

In the share setup, the activity creates a `com.umeng.socialize.media.f` from `mShareUrl`. It sets a thumbnail with `a(UMImage)`, using `R.drawable.bg` when `mCoverPicUrl` is empty and the cover URL otherwise. It sets the title with `b(mTitle)`. Then it hands the object to `mShareAction.withMedia`. The same one-letter calls appear in ShareHelper, ShowUtils and LiveShareDialog. There, `a` is overloaded for both the thumbnail and the description, so a reader cannot tell which one a call sets without checking the argument type.

I'll switch to `UMWeb` with `setThumb` and `setTitle` and keep the empty-cover fallback as it is. Because this activity never sets a description, I won't add one. The same switch goes in the other share helpers, including the imports and the `UMImage.setThumb` calls. The project's Umeng dependency probably needs a look to confirm these names resolve. A test should check that the built `UMWeb` has the URL, the title, and the right thumbnail for both an empty and a non-empty cover URL.